When the speech recognizer dialog is dismissed with the back button or by tapping outside it, the recognizer keeps running. It goes on listening and holding the microphone and its resources, even though the user has clearly abandoned dictation. Cancelling the dialog should stop recognition and release the recognizer so nothing lingers after the dialog is gone.

Today `initSpeechRecognizer` creates the `SpeechRecognizer` as a local variable, sets its parameters and calls `startListening` straight from the Builder's constructor, before `show()`. The only reference is lost once that method returns. That means nothing can stop the recognizer later, and a user cancel leaves it alive. I'll promote it to a field on the Builder so the dialog's lifetime can reach it. The hook I want is the dialog's cancel event, which fires for back and outside taps but not for a plain programmatic dismiss. The Builder probably builds its dialog through a `createDialog(Context, int)` method on `BaseDialog.Builder`. Overriding that, calling super and attaching an `OnCancelListener` that calls `cancel()` then `destroy()` keeps the change local. I'd rather not subclass the dialog or hook dismiss. The normal result and error paths already close the dialog, and they may need their own cleanup, which still needs a look.

There are edge cases. The override must not replace some cancel listener that `BaseDialog` already sets, so I need to check that. The field is assigned in the constructor before `createDialog` can run, so it isn't null inside the listener. I'll also update the class comment to document the cancel behaviour. A test should show that cancelling the dialog calls `cancel` and `destroy` on the recognizer exactly once.